The descriptor suppliers cast the first element of a serializer list to SerializerProvider before asking for its descriptor. The list actually holds kotlinx.serialization KSerializer instances, such as string serializers, so the cast is wrong. The descriptor must come from the real serializer type.

In ListSupplier.invoke(), cases 0 and 1 treat this.source as a List. They cast get(0) to SerializerProvider and return its getDescriptor(). Case 0 also reads SerializerRegistry.DEFAULT into defaultHolder, which it never uses. The list elements are probably KSerializer implementations like the string codec, not the local SerializerProvider type, so the cast can fail at runtime. The fix is to cast to kotlinx.serialization.KSerializer, which already declares getDescriptor(). That keeps these suppliers on the library's own interface instead of a parallel wrapper. DispatchFunction case 49 has the same cast and needs the same change, along with the KSerializer import.

Edge cases stay as they are. Only index 0 supplies the descriptor, and an empty list still throws IndexOutOfBoundsException, as the comment says. Case 2 combines a SimpleDescriptor with its element descriptors and is unaffected. A test should build a list holding a KSerializer and check that kinds 0 and 1 return that serializer's descriptor.